When a passenger changes their phone number and the server refuses the change after the code is checked, the code page gives no clear sign of the failure. The failure should be shown on the code page, and typing the code again should retry and change the number.

In ContactMergeStep the submit single goes straight into doFinally with the LoadingToggle, then to ContactResultConsumer (kind 1) for results and ErrorConsumer (kind 4) for errors. A refusal from the server probably comes back as a response that carries the failure rather than as a thrown error. If so, it reaches the result consumer as if the change had succeeded, and ErrorConsumer never hears about it. My plan is to flatMap the single through app.update.ResultMapper.INSTANCE before doFinally, so a failed result turns into an error on the existing error path. I prefer this to adding a failure branch inside ContactResultConsumer, which also handles the merge prompt. Because doFinally still comes after the mapping, the loading toggle still ends on failure. I still need to check that ResultMapper treats the UpdateAccountResponse this way, and that ErrorConsumer kind 4 puts its message on the code field.

In PhoneChangeTest I will open the code page and set the backend's refuseOn to ChangeAccountIdentityRequest. Then I type the last code sent and wait until the code field has an error, and assert that it does. After clearing refuseOn, typing the code again should change the account's phone. That covers both the message and the retry.